The video cells in this list should play the clip with no title over the player. Today the item's name is set as the player's title, which shows up on the video. It also needs to fit how the player is now set up elsewhere in the project.

In onBind, videoView.setUp currently gets item.videoUrl, the JCVideoPlayer.SCREEN_LAYOUT_LIST constant and item.name. So the player runs in its list layout with the item name as its title. After that, Glide loads the cover into thumbImageView, and the avatar goes into head through ImageLoaderManager. The title text is what I want gone. The cell is also a viewholder that implements a_2, whose role is unclear, so I leave that part alone.

I will pass 0 as the screen argument and an empty string as the title. I am not pointing the second argument at another JCVideoPlayer constant because I don't know that the player still offers one that fits. Other parts of the project are changing with this, so I still need to check that 0 means the normal inline screen in the player's current setUp, and that an empty title hides the title bar rather than leaving an empty strip. The cover, placeholder and avatar loading stay the same. A test should bind an item with a non-empty name and check that the player title is empty, the URL is item.videoUrl, and the thumbnail still loads.